When a request started through the presenter is unsubscribed before it finishes, for example because the view detaches or the subscriptions are cleared, its progress dialog stays on screen. The loading dialog should always be dismissed once the request stops, whether it completes or is cancelled.

The presenter builds a Subscriber around the request and tracks whether it shows a progress dialog through a one-element `loading` flag. Dismissal probably lives only in the terminal callbacks (completion or error), so it never runs when the subscriber is unsubscribed early. The subscriber goes into the `subscriptions` CompositeSubscription, which is probably cleared when the view goes away. After that the request never reaches a terminal event and `Dialog.dismissProgressDialog()` is never called.

I'll attach a teardown to the subscriber itself using `Subscriptions.create`. It runs on any unsubscribe, and Rx also unsubscribes a SafeSubscriber after a terminal event, so this covers every exit path. Checking and clearing `loading[0]` first keeps a normal completion from dismissing twice. The teardown may run on whatever thread triggers the unsubscribe rather than the main thread, and that still needs a look. Tests should check that cancelling mid-request dismisses the dialog exactly once, and that a normal finish dismisses it only once.